The app's XMPP layer is being moved to the newer Smack release, and the chat code no longer fits its API. The old connection base type it uses as the listener parameter and import is gone. Sending a packet now reports a closed connection through a checked exception, not the unchecked failure the chat code catches today. The chat manager has to compile and behave as before: queued messages must be retried and offline sends re-queued, room presence and room-list requests must still go out, and packet listeners must still be registered when a connection is created.

Today ChatManager calls xmppManager.connection.sendPacket directly in several places. It does so in the loop that flushes messageQueue, in the join and leave presence for a room, in requestRoomList, in the IQ result sent back from processPacket through ComponentManager.getXmppManager(), and in sendPrivateChatMessage and sendChatRoomMessage. It also implements ConnectionCreationListener with connectionCreated(Connection) and passes that Connection on to registerPacketFilters, which adds the OrFilter of RoomRoster, Presence, Message and the other packet types and registers itself as listener.

With the Smack upgrade, Connection no longer exists. XMPPConnection becomes the abstract base, and the concrete class XMPPManager has to build is XMPPTCPConnection. ConnectionCreationListener now hands over an XMPPConnection, so connectionCreated and registerPacketFilters must take that type and the Connection import has to go. sendPacket on the new connection declares a checked SmackException.NotConnectedException. Calling it raw from seven sites would mean adding throws clauses or try blocks everywhere, and the send paths are built around catching IllegalStateException.

I don't want to sprinkle NotConnectedException handling across ChatManager. Instead I route every send through a single sendPacket method on XMPPManager, which XMPPManager itself also uses for location presence. That wrapper is where the new checked exception gets dealt with. For ChatManager to keep working unchanged, the wrapper probably needs to surface a lost connection as an IllegalStateException, or some other unchecked failure the callers already handle. I need to confirm that when I write it. The reason is that sendPrivateChatMessage and sendChatRoomMessage catch exactly IllegalStateException to enqueue the message. requestRoomList is declared to throw IllegalStateException, and the room join and leave sites swallow any Exception. If the wrapper quietly logged and returned instead, offline messages would be dropped rather than queued.

The queue flush loop is the delicate edge case. It sends the head and calls remove only after the send returns, so a message whose send throws stays at the head of the queue. That only holds if the wrapper throws on failure; a silent return would remove the message as if it had been delivered. The processPacket path uses ComponentManager.getXmppManager() rather than the field, and it must go through the same wrapper so the IQ reply does not escape as a checked exception. Calls that still go straight to the connection, like getUser() for building room JIDs and the from address, are unaffected by this.

Other code has to move in step. XMPPManager needs the wrapper, the new connection class, static ProviderManager calls, SmackConfiguration.DEBUG_ENABLED, and a disconnect that tolerates NotConnectedException. UserManager needs the same connectionCreated signature change. Callers that check isConnected() need to check isConnectedAndAuthenticated() instead, because a TCP connection can be up before login. I should search the rest of the project for any remaining Connection references or direct connection.sendPacket calls.

A test should pin down a few things. A chat-room or private message sent while disconnected must end up in messageQueue and must not be lost. After reconnecting, the flush loop must send queued messages in order and empty the queue. If a send fails partway through a flush, the failed message must still be at the head of the queue. A connection-created callback with an XMPPTCPConnection must register ChatManager so that room presence and messages reach processPacket.